The privacy policy screen's view binding finds its progress bar by the raw integer 2131296525 and not by a named resource id. The lookup silently breaks if resource ids are renumbered. It should refer to the progress bar by name, the same way its other views are bound.

The binding constructor for PrivacyPolicyActivity resolves mWebView, textView and toolbar through R.id constants. For indicatorView it passes the literal 2131296525 to Utils.findRequiredViewAsType. That number is opaque. If the resource table is regenerated, it may point at a different view or at nothing. The required-view lookup would then fail at bind time, or it would hand back the wrong widget. The number is the same one the activity's @BindView annotation uses, and SelectLocationActivity uses it for its progress bar too. So the intended id is probably R.id.progressBar, and I'll use that name in all four places: both activities and both binding classes.

I keep the field name, the "field 'indicatorView'" description and ProgressBar.class unchanged. Only the id argument changes. A test should inflate each layout, activity_private_policy and activity_select_location, and check that binding succeeds. It should also check that the bound progress bar is the view with id progressBar. I still need to confirm that the constant exists in each layout.